The router QR scan screen still relies on the old onboarding package layout, and it keeps only a successfully parsed code. That means it cannot tell the view model why a scan failed. The screen should follow the onboarding code's new home and pass along either the parsed code or the parse error. Failed scans can then be counted, and after repeated failures the user can be offered manual setup.

Right now the scan fragment imports HelpBottomSheet from the old onboarding.help package. It uses QRCodeParser, QRCodeInfo and ScanQRCodeViewModel without imports, so they probably live in the fragment's own package today. Its `info` field is a lateinit QRCodeInfo, which only fits a successful parse. The new ScanQRCodeViewModel under onboarding.cob.qr takes the outcome through checkInfo, as a Result of QRCodeParser.QrCodeParseError or QRCodeInfo. On success it continues. On failure it counts, showing the manual setup button from the first failure on and sending the user to manual setup after MAX_FAIL_COUNT (3) failures.

So I repoint the imports to the cob packages and retype `info` to that Result. Keeping the error value is better than holding a nullable QRCodeInfo, because checkInfo can branch on it directly. The places in the fragment that assign and read `info` still need a look, so that the parser's result is stored as-is and handed to checkInfo. `info` must not be read before the first scan sets it. The sibling education fragment moves its imports the same way. A test should check that a parse error goes through checkInfo as a failure and is counted, rather than being dropped.